The view holder exposes oddly suffixed setters, setText2 and setTextColor2, while adapters across the project mix them with the ordinary chained helpers. Callers should use one consistent set of standard setter names so binding code reads uniformly and is easier to maintain.

In this paint colors adapter, both bind paths show the lock label through setVisible(R.id.lock_text, true).setText2(...). One path shows item.name. The other, when item.state is 0, shows the paint_lock_tips string formatted with item.minLevel. The suffix "2" is unclear and says nothing about how the call differs from a plain setText. Sibling binders use the same pattern, including setTextColor2 and setImageDrawable2, so the cleanup has to cover every call site of these variants across the project, not just this file.

I will rename each call to setText, keeping the arguments and chaining order. Several shown calls have further setters chained after them, so the replacement must still return the holder. I still need to check that the holder's setText takes a CharSequence, accepts possibly null values like item.name, and returns the holder. A test should confirm the lock text still appears with the formatted minimum level when state is 0.